ImageTarget in app.image.callback extends and overrides unreadable short-named types and methods (d.c.a.h.a.e_2, a_6, a, c) instead of Glide's public API. That makes it hard to read and maintain, and it breaks when built against the real Glide library. It should use Glide's real names for the same behavior.

Today ImageTarget extends d.c.a.h.a.e_2<Drawable> and overrides a_6, a and c. From the bodies, a_6 is the failure callback: it calls super, then rejects the promise with "fail". a is the ready callback: it caches action.url through ImageDownloader and resolves "success". c is the clear callback and does nothing. The names are unclear, and the neighbouring Glide callbacks are moving to com.bumptech.glide types, so this class has to follow or it will not compile against them. It becomes a CustomTarget<Drawable> overriding onLoadFailed, onResourceReady (with a Transition<in Drawable>? parameter) and onLoadCleared.

I keep every body exactly as it is, including the super call on failure and the empty clear handler. I use fully qualified names rather than the import aliases used in ImageTarget2. That aliasing would keep the odd short names alive. This is a rename only, so a test should confirm that failure rejects with "fail", success caches the url and resolves "success", and clearing leaves the promise untouched.